The thumbnail loader in ImageLoader calls Glide through short, unclear names such as e_2.V, cG, U, cp and EL. A reader cannot tell which options are set. The same load should use Glide's public API, so the behaviour is visible and the class builds against the real library.

loadImage first rewrites https to http in the URL. It then builds a Glide request through a chain of unclear calls: an entry on e_2, a load, a boolean flag, a disk cache setting of ALL, two calls that take the same item-background selector drawable, two calls with no arguments, and finally the target ImageView. To swap in readable calls I have to map each link. The drawable calls are probably placeholder and error. The boolean is probably skipMemoryCache. The two no-argument calls are probably centerCrop and crossFade. That gives Glide.with(mContext).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).centerCrop().crossFade().into(imageView).

I keep the https-to-http rewrite and the selector drawable as they are. Only the calls change, not the behaviour. The risky part is the mapping of the two no-argument calls. I will check a loaded thumbnail for cropping and the fade transition, and confirm the selector still shows while loading and when a URL fails. crossFade only exists in Glide's older 3.x API, so the Glide version the project builds against still needs a look.